The touch-handling and edge-snapping code in FloatView is hard to read and review. The switch over touch actions uses bare numbers, and a comment has to explain what each one means. Names like abs, abs2, width, height and floatSize do not say what the values are, and floatSize even shadows the method of the same name. Noisy float and double casts hide the arithmetic. Please make this code read clearly so later fixes to dragging and snapping are easier to get right. Click timing, drag clamping and snap direction must behave exactly as they do now.

Today getX turns the raw screen x into an offset from the screen centre for the button's centre. getY does the same for y and clamps it so the top of the button stays on screen. The touch switch records downTime on down and pointer-down. On up or pointer-up it fires clickListener when the press lasted under 600 ms. On move it clears downTime once the drag passes half the button size. The snap logic compares the distance to the nearest vertical edge with the distance to the bottom edge. It then animates either to the left or right edge, or to the bottom edge. All of that works. The problem is only how it reads.

The switch cases are 0, 1, 2, 5 and 6, with a comment mapping them to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. I'll use the MotionEvent.ACTION_* constants and drop the comment, since the names then say it. Those constants have exactly those values, so the dispatch on getAction() does not change. I'm only relabelling the cases, not changing how the action is read.

Next are the names. In getY a local called floatSize actually holds floatSize() minus half the height, which is the minimum allowed y. I'll call it minY. In the snap code, abs and abs2 become distanceToBottom and distanceToSide. width and height become edgeX and edgeY, because they are the animation targets and not sizes. The landscape check stays "side distance smaller than bottom distance", just spelled with the new names.

The casts need the most care. I want each expression to give the same value, not merely one that looks cleaner. Where the code does ((float) screenRect.width()) / 2.0f, the bare int divided by 2.0f is already float division, so dropping the cast changes nothing. The snap distances are different. They use (float) (screenRect.height() / 2), which divides as integers first and then widens. I must not "fix" that into float division by accident. Writing screenRect.height() / 2 - y keeps the integer division, and the subtraction with the float y widens it the same way. The same applies to edgeX: screenRect.width() / 2 is still integer division before the multiply by ±1.0f. On an odd width or height the result stays truncated exactly as now. For click timing, comparing the long difference with 600 instead of going through double is equivalent for any realistic press length.

Edge cases to keep intact: the x of exactly 0 still snaps left, because the sign test stays x > 0.0f. The vertical branch still always targets +height/2, whatever the sign of y, and the comments already say so. A move still zeroes downTime, so a later up does not click. I'll leave the comments that explain the maths, since they still match the code. I'll only drop the one that the constants make unneeded. Nothing outside this class needs to change, because every name I touch is a local or a case label.

A test should pin the behaviour down rather than the wording. A down followed by an up within 600 ms fires the click listener once. A down, then a move beyond half the button size, then an up does not fire it. getY clamps at floatSize() minus half the height. With an odd screen width, the snap target and the distance comparison come out equal to integer-halved values. The last one is the check most likely to catch a slip into float division.